Every test, and every start within a test, should begin as a fresh process. Today, broadcast receivers registered in an earlier test or earlier start remain registered in the Robolectric application. A later connectivity broadcast then also reaches those stale receivers, so they interfere with the next run. Files and preferences should still survive, as they do on a device.

ProcessState.reset currently brings the SDK classes' static fields back to the values they had when first loaded and empties static collections. It does nothing to the application object that Robolectric keeps, so receivers that earlier runs registered through registerReceiver stay attached. This matters more now that AppRun.online sends the connectivity broadcast when going offline as well as online. A stale receiver from a previous process would react to that broadcast alongside the new one, which could produce extra events or touch objects whose static state has already been reset. The simplest fix is to call clearRegisteredReceivers on the shadow of RuntimeEnvironment.getApplication() at the start of reset. That needs the imports for shadowOf and RuntimeEnvironment.

Clearing belongs before the static restore and has to run on every call, not only the first one that captures the initial values. Files and preferences are deliberately left alone, because a real process restart keeps them too, and the class comment should say so. A test should start the app twice, switch the network, and check that only the second start's receiver responds.